Push message types are bare numbers scattered across the app: 101 for advertising/activity pushes, 104 for traffic, 200 for device messages and 202 for voltage warnings. Readers cannot tell what each number means, and a mismatch between producer and consumer would go unnoticed. Give each type a single named definition and use it everywhere without changing behaviour.

In PushManager, a received push whose push_timeout is still in the future gets type 101. Afterwards the handler gets message 101. That same number is matched in MainActivity's handler and in InfoCenterActivity's handler. It also drives PushView's rendering and click switches, InfoCenterAdapter's label, and the delete rule in InfoCenterActivity. Type 200 is set in PluginBluetoothManager and checked in UIManager.onMessage. Types 202 and 104 have the same problem. Nothing ties these numbers together. I will put named int constants on PushInfo, because every site already handles a PushInfo, and replace the literals with them.

The values must stay 101, 104, 200 and 202. Types may be stored with saved push messages, and the handler's `what` codes must still match. They must also be compile-time constants so the case labels keep working. In MainActivity, 101 sits next to MSG_UPDATE_PUSH, so I should check that its value does not equal 101. A test should confirm the constant values and that routing and deletion behave as before.